The home feed's arrow guides, the "like" guide and the vote-check guide, can only attach to plain text rows. The guide rows in the home list are not text rows, so the tips cannot point at them. The guides should appear over whichever home list row carries the target view, so that new users still see them after the list's row types are reworked.

In HomeFeedPage, the callbacks given to adapter.setItemClickListener and adapter.setGuideClickListener are ArrowItemCallback<TextViewHolder>, and their bindItem takes a TextViewHolder. The guide rows are now their own holders built on LoadMoreViewHolder2<Object>, and each keeps an ArrowItemCallback<LoadMoreViewHolder2> as its clickCallback. A callback typed for TextViewHolder cannot be handed to them. As far as I can see, the bindItem bodies only need holder.itemView and findViewById, for example R.id.tv_vote_check_2_post_info in the guide callback, so nothing in them depends on TextViewHolder. I still need to read the rest of the like-guide body to be sure it uses nothing specific to text rows.

I will widen both callbacks to the raw LoadMoreViewHolder2. The guide holders declare their field that way, and the header uses a different type argument (PollOptionsModel), so the raw type covers every row kind. I prefer this to making the guide rows extend TextViewHolder, which would tie unrelated layouts together, and to adding one callback per holder type. The adapter's setter signatures and any place that invokes clickCallback probably have to change to match. One edge case: findViewById may return null on a row whose layout lacks the target view, so that path needs a check. A test should bind a guide row and confirm that the callback receives that holder. It should also confirm that the guide shows only when AppDataHub.Statistics.shouldShowGuide or shouldShowFeatureGuide returns true.